The expiry check in zzj depends on a clock reached through the unclear name i_2 and the call i_2.d().a(). Nobody can tell what time source it uses. The check should read the current time in milliseconds through a clearly named clock, with the same comparison against the expiry.

Right now zzj.run reads the expiry from zza.zza(). It skips the value -1. Otherwise it calls zzl.zze(zzl.zzb(zza)) only when i_2.d().a() is strictly greater than the expiry. The names i_2, d and a say nothing. The comment above the check just repeats the call, so a reader cannot confirm that it is wall-clock milliseconds. I am swapping that call for DefaultClock.getInstance().currentTimeMillis(), which names both the clock and the unit. I am keeping the -1 sentinel and the strict greater-than exactly as they are, so the behaviour stays the same as long as i_2.d().a() really was that clock. That still needs a look in i_2 before I commit to it.

The import of T3.i_2 gets replaced, and I am rewording the comment to say "current time". Other callers of i_2 probably exist and need checking separately. A test should fix the boundaries: expiry -1 never triggers zze, a time equal to the expiry does not trigger it, and a time past the expiry does.